When the settled-product view is bound while its context can no longer be used with Glide, for example because the hosting activity is finishing or destroyed, it still goes through Glide to show the placeholder. That path can fail. In that case the view should still show the default placeholder image without any error.

Right now `setData` folds two separate conditions into one branch. If the product image is null or empty, or if `Utils.isValidContextForGlide(context)` is false, it calls `Glide.with(context)` to load `R.drawable.koochita` into `image_SettlementOrderSettledProduct_image`. That makes sense for a missing URL. For an invalid context it works against the guard: we check that Glide can't safely use this context and then call `Glide.with(context)` on it anyway. That call probably throws or misbehaves on a destroyed activity.

I'll split the branch. When the context is invalid, I set the placeholder directly with `setImageResource(R.drawable.koochita)` and make the view visible, with no Glide call at all. When the context is valid but the image is null or empty, the current Glide placeholder load stays as it is. Checking the context first matters because it has to win even when the URL is missing. A test should bind a product, with and without an image, against an invalid context and confirm that the placeholder is shown, the view is visible and Glide is never called.